Some view binding classes call `Utils` helpers by single-letter names (`b`, `c`) right next to calls that use descriptive names like `findRequiredView`. The binding code should use the readable helper names throughout, so it is easy to follow and consistent across screens.

Right now the constructor binds `searchView` and `recyclerView` through `Utils.b`, which takes the source, an id, a field description and a class. It fetches `clear_iv` with `findRequiredView` and then passes that view to `Utils.c` for `clearIv`. From the arguments, `b` is a required lookup with a type check and `c` casts an already-found view. So I map them to `findRequiredViewAsType` and `castView`. The meaning of `b` and `c` is otherwise unclear, so that mapping is my inference from the call shapes.

For `clearIv` I could switch to a single `findRequiredViewAsType` call. I won't, because one `View` is shared by the field, the debouncing listener and the `clearIvView` reference that unbind uses. The cast stays on that same instance.

The sibling bindings need the same renames. Some also need `Utils.a` → `findRequiredView` and the listener override `a` → `doClick`. This file's listener override still needs a look.

A test should inflate the layout and check that each field is non-null and has the right type. It should check that tapping the clear icon calls `onViewClicked`. It should also check that a missing id fails with a message containing the field description.